The user action bottom sheet in the user chat screen looks up its user with a separate request by channel and user id. It should act on the user already shown in the chat's user panel, so the sheet always matches what the screen displays.

Right now showUserChatUserActionBottomSheet runs two async calls at once. One fetches the channel through getChannelRequestUseCase. The other fetches a user through getUserUseCase.getUser with the view model's channelId and userId and block = false. The sheet then opens only if the state is ChatDetailState.Loaded and a user comes back. That second request can return a user other than the one the panel shows, probably a stale or differently resolved copy. It also adds a network round trip and a failure point for data the screen already holds.

I'll take the user from userChatDetailInfo()?.user and keep the channel fetch and the Loaded check as they are. Keeping it inside async leaves the later awaiting code unchanged. If the panel has no user yet, the value is null and the sheet stays closed, the same as a missing fetch result today. The comment above has to describe this new source. A test should check that the sheet carries the panel's user, that no user request goes out, and that nothing opens while the panel is empty.